The component accessors on EventChannels carry ordinal names such as firstChannel, fourthChannel, sixthChannel, tenthChannel, fourteenthChannel, eighteenthChannel and twentySecondChannel. Nothing in these names says which component they fetch. A reader of FlyerAction, GameEventSystem, BattleSkills or SkillDispatcher has to check the type at each call site to learn that one returns a Size and another a StateStack. That slows review and makes wrong-accessor mistakes easy. Each accessor should be named for the component it returns, and every caller should use those names. Game behaviour must not change.

In FlyerAction, the Size lookups for the flyer itself, used in startRush, the rush and return updates and the Nana bullet spawn, go through firstChannel. So does the lookup for the first gem found among the bubble cache. The lane-jump check reads the StateStack of GameState.layerOne through tenthChannel. The other callers follow the same pattern. GameEventSystem reads Bounds through sixthChannel, SpriteConfig through fourthChannel and DataHolder through fourteenthChannel. BattleSkills reads Health through eighteenthChannel, and the layerOne lookup in GameEventSystem reads an EntityRegistry through twentySecondChannel. The names tell me nothing, and only the declared types show what comes back.

I will rename the accessors on EventChannels after their components: sizeMapper, stateStackMapper, boundsMapper, spriteConfigMapper, dataHolderMapper, healthMapper and entityRegistryMapper. I could add descriptive aliases and keep the old fields. That would leave two names for the same mapper and let the ordinal style creep back, so a straight rename is better. The get, getSafe and has methods stay as they are. In particular, the getSafe null check on the stack in GameEventSystem must not turn into get. In FlyerAction the work is purely textual: the surrounding logic, the contains(LaneJumpBehavior.typeId) guard and the bullet offsets all stay untouched.

The compiler catches any call site I miss, because the old field names will no longer exist. I still need to sweep every other file that touches EventChannels, probably more systems and factories, so the build passes. Since nothing changes in behaviour, a test should confirm that each renamed accessor returns the same component type as before. Existing gameplay paths, such as a lane jump being pushed only once and the boss chest opening, should give the same results.